When a retry tap on the movie grid's empty or error view lands too soon after the last load, it is ignored, yet the screen switches to "loading" and no longer responds to taps. The user is stuck on a spinner that never loads. A later tap should still start a load.

StatusLayoutManager's reload() shows the loading string with the second argument false. showEmpty passes true, and the class comment says a tap on the empty or error view runs the retry listener, so false probably means taps do nothing. In MovieCommonFragment the retry listener calls reload() and then initData(). initData drops a retry that comes within 2000 ms of the last accepted load. Such a dropped retry still leaves the loading view up, now untappable, and nothing ever replaces it.

I could make the listener call reload() only when initData accepts the retry. That needs initData to report its decision and splits the rule across two places. Passing true in reload() is simpler: the loading view stays retryable, and an extra tap during a real load only reaches initData's 2000 ms check again. The class comment and the listener comment need updating to match. A test should tap retry twice quickly, wait past the window, tap again, and check that the grid loads.